The beetroot smoke bullet's effects don't work reliably for ordinary players. When it lands, the fireworks bursts, the angry-villager, cloud and instant-spell particles, and the blindness on nearby players should all appear. Right now these effects run under the authority of the player who fired the weapon. On a server where that player isn't an operator, the effects can fail to appear. Command feedback may also end up in that player's chat. The effects should appear for every player regardless of their permission level, and should not produce chat output, so the weapon behaves the same in single player and multiplayer.

Every effect in this logic class is driven the same way. It checks that the entity is an EntityPlayerMP, fetches the MinecraftServer from FMLCommonHandler, takes its command manager through func_71187_D, and calls func_71556_a with the entity cast to EntityPlayerMP as the command sender. Each command is an "execute @e[type=mtgardenarsenal:entitybulletbeetrootsmoke] ~ ~ ~ ..." line. Most summon a fireworks_rocket with a fixed explosion, a few spawn particles, and the last gives minecraft:blindness to @a[r=10].

The trouble is the sender. Because the player is the one issuing these commands, their permission level decides whether execute, summon, particle and effect are allowed. A survival player without op rights on a dedicated server is probably refused, so the smoke visibly does nothing. Even when the commands do run, any feedback goes to whoever sent them, which here is the player. None of these effects are actions the player chose to run. They are the mod's own side effects, so the mod should be the one running them.

The fix is to pass mcserv itself as the sender in every call, in place of (EntityPlayerMP) entity. The server is already in hand at each call site and has full permission. This means no new sender object and no changes to the command strings. I could build a custom sender tied to the bullet or the player with elevated permissions, but that adds code for no gain. Every command already uses execute with ~ ~ ~ relative to each matching bullet entity, so the sender's own position and world are never used for targeting. The server works as sender exactly because of that.

A few details need care. The @a[r=10] selector for blindness sits inside execute, so its radius is measured from the bullet, not the sender, and that still holds. I am leaving the `entity instanceof EntityPlayerMP` guards as they are, since deciding when this logic fires is a separate concern from who sends the commands. Likewise the mcserv null checks stay and still protect the client side. With the server as sender, command output goes to the server log rather than the player's chat. That is probably the desired behaviour, but gamerules such as sendCommandFeedback and logAdminCommands may affect how noisy the log is and are worth a glance. The call pattern repeats many times in this file, so I have to update every occurrence, including the particle calls and the final blindness call in the outer block, or one effect will still fail for non-ops.

Other effect classes in the project very likely use this same player-as-sender pattern for their bullets. They should get the same treatment so weapons behave consistently, and I need to go through them. It is also worth checking whether the EntityPlayerMP import in this file is still needed once the casts are gone. The instanceof checks still reference it, so it probably stays.

To test, run a dedicated server, join as a non-op survival player, and fire the beetroot smoke weapon. Check that the fireworks, the particle bursts and the blindness on players within range of the bullet all occur, and that the shooter's chat gets no command feedback. Repeat as an op in single player to confirm nothing regressed there.